The segmented video player gets stuck when something goes wrong. If a segment fails to play, nothing happens: no message appears and it never moves to the next segment. If a segment cannot be opened, or its play address cannot be fetched, the screen just sits there. Users should see an error message and then either continue with the next segment or have the screen close. A segment that times out should be loaded again.

Right now the error listener on mediaPlayer returns true for every error. That suppresses the completion listener, so the player stalls on a broken segment with no feedback. On a timeout it only calls mp.start(), which probably does nothing useful on a player that has already failed. I want to keep returning true for the timeout case, but reload the same segment: step playList.cursor back by one, call loading(), mc.lockOperate() and start(). Presumably start() advances the cursor, so stepping back first makes it reload the same segment. Any other error shows "播放出错！" and returns false. The completion listener then runs and either moves on to the next segment or closes the screen. That is better than also adding skip logic to the error path.

The two catch blocks currently only print the stack trace. When prepareAsync or setting up the source throws on the handler, I show the same toast and finish(). When fetching the play address fails, that code is off the UI thread, so I post to the handler to show "获取播放地址失败！" and then finish. Tests should pin three things. A play error shows the toast and segment 1 then reaches STARTED. A timeout issues a new request for the same segment and leaves the same source playing. An IOException on opening segment 0 shows the toast and finishes the screen.